The converter activity keeps its own private copy of the "file name without extension" helper. Other PDF tools do the same job elsewhere, so the copies can drift apart. Output names for converted PDF and DOCX files should come from one shared definition.

Right now this activity has a package-private static baseName(File). It takes file.getName(), finds lastIndexOf('.'), and keeps the part before the dot only when dot > 0. So "a.b.docx" becomes "a.b", and a name like ".hidden" or one with no dot stays whole. Both conversion paths use it to build the output file name, with Consts.EXT_PDF or Consts.EXT_DOCX appended. The class already relies on BasePdfToolActivity for writeTextPdf, so the natural home for the helper is BasePdfToolActivity as a static. I will delete the local copy rather than keep it as a thin wrapper.

I need to confirm that BasePdfToolActivity.baseName is static, reachable from here, and has exactly the same dot rule. Otherwise output names would change quietly. Because the old method was package-visible, other classes in the package may call Convert_DocxPDFActivity.baseName, and I have to find them and switch them over. A test should pin down "report.docx", "a.b.docx", ".hidden" and "noext".